Translations added through the system translation service for a locale with a region or script part do not show up in normal lookups, because they are stored under the full locale tag while lookups go by language only. Updated and added entries are also pushed into the cache directly, so readers may see an object that differs from what was stored. Added and updated translations should be found and read back exactly as persisted.

Today the add path builds the TranslationEntry with locale.toLanguageTag() and then puts Optional.of(newTranslation) into translationCache under a Key made from that entry. If lookups are keyed by language alone, as I believe they are, an entry saved as a full tag is never matched, and its cache entry sits under a key nobody asks for. So I store locale.getLanguage() and evict the key instead of filling it. That also clears any cached Optional.empty() left by an earlier miss, which would otherwise hide the new row. On update, the code invalidates and then immediately puts the in-hand existingTranslation back. That is not necessarily what dao.merge persisted; merge probably returns a separate managed copy. Evicting alone makes the next read load the stored value.

I prefer evicting over caching the right object because it keeps one loading path. The cost is one extra load per write. I still need to check that existing rows already stored under full tags are handled, probably by a migration. I also need to check how validateTranslation treats duplicates now that two regional locales collapse to one language. Tests should confirm that adding for a regional locale is found by a language lookup, even after a prior miss was cached, and that an update is read back as stored.